The register detail screen's `showRegisterDetail` method names its parameter `hospitalModel`, but the object it receives is a past registration record, not a hospital. It also stores the registration fee in a local variable misspelled `resigterFee`. These names mislead anyone reading or extending the method. Tidy the naming so the code says what it handles, with no change in what the screen displays.

`showRegisterDetail` takes a `ListItemRegisterTimeHistoryModel` and copies its fields into the text views. Those fields are faculty name, doctor name, update date, treatment card, patient name, ID card, registered number and faculty location. It parses `registeredFee` and `orderFee` as integers and shows their sum with a "元" suffix. The parameter is called `hospitalModel`, which suggests a hospital entity. In fact it is one history entry of a registration. The fee local is spelled `resigterFee`. Both cost readers time. I'll rename the parameter to `record`, which matches the model's history-item role better than reusing the long type name. I'll also correct the local to `registerFee`.

This is a pure rename inside one method. The method signature's type stays the same and callers pass positionally, so they should be unaffected, though a quick search for other references is cheap. Behaviour is deliberately identical. That includes `Integer.parseInt` throwing on a non-numeric or null fee string, which I'm not touching here. No new test is really needed. A test that opens the detail with a sample record and checks the displayed fee sum and number text would confirm nothing shifted.